Across the activities, results of findViewById are still cast explicitly, for example (Toolbar) and (WebView) in PaymentOnline. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code reads cleaner.

PaymentOnline's onCreate looks up the toolbar and the web view with findViewById, then casts each result, to Toolbar and to WebView. With the current SDK and AppCompat, findViewById returns a generic T extends View, inferred from the assignment target. That makes the casts redundant. They add clutter and trigger "redundant cast" warnings. The same pattern appears across the other activities too, such as ViewDocImage, ViewSyllabus, OutsideList and the various headerBar helpers, so I'm removing the casts in all of them together rather than only here.

Dropping the cast leaves the runtime unchanged: the inferred type still gets a checked cast. A mismatched layout id would still throw ClassCastException, and a missing view would still come back null. The one case to watch is a result that isn't assigned to a typed variable, where inference fails. That doesn't happen here. No dedicated test is needed. A clean build, plus opening the payment screen and seeing the toolbar and the URL load, confirms nothing regressed.